The full-screen media viewer does its networking through calls with cryptic one- and two-letter names, such as g.c.a.b, n.x().r(), p, o, n, O, U, and listener methods called a and b. Nobody can tell from reading which call sets a timeout, which sets a tag, or which starts the download. That makes the download, cancel and download-link code hard to maintain, and risky to touch. I want this code written against the networking and HTTP client libraries' documented, readable API, with behaviour unchanged, consistent with the other screens that make the same calls.

Today the viewer does two networking jobs. downloadMedia builds a download request for url+key into the public Downloads directory under /ghab/media/ with the file name key. It tags the request "DownloadAudio", gives it medium priority, and attaches a progress callback that turns bytes into a rounded whole percent for progressDialog. A completion callback dismisses the dialog and runs MediaScannerConnection.scanFile, and an error callback does nothing. The dialog's cancel listener in handleMediaAction cancels by the same "DownloadAudio" string. fetchDownloadLink builds an HTTP client with three 8-second settings. It then posts "key" to G.apiUrl + "Get_media_download.php" at medium priority using that client. Its response callback is empty and its error callback logs with the tag "main".

The trouble is that every one of these steps is spelled with names that carry no meaning: g.c.c.a.j_2 for the download builder, p and o for tag and priority, n for build, O and U for the progress listener and the start call, g.c.g.e_2 and g.c.g.d for the listener types, and a and b for their methods. Only the comments and argument shapes tell me what is going on. These names also probably don't match what the library actually exports, so the code is fragile to build and impossible to look up in documentation.

My plan is a faithful one-to-one rename in place. The download becomes AndroidNetworking.download returning ANRequest.DownloadBuilder, with setTag, setPriority(Priority.MEDIUM) and build. setDownloadProgressListener gets a DownloadProgressListener whose onProgress keeps the existing rounding expression. startDownload gets a DownloadListener with onDownloadComplete and onError(ANError). The cancel becomes AndroidNetworking.cancel with the identical tag string, because cancellation only works if the two strings match exactly. For the link fetch, n.x becomes OkHttpClient and newBuilder, and the three 8-second settings become connectTimeout, readTimeout and writeTimeout, which is probably what d, e and f were. All three are 8 seconds, so the mapping order doesn't change behaviour. The post becomes AndroidNetworking.post with addBodyParameter, setPriority, setOkHttpClient, build and getAsJSONObject with a JSONObjectRequestListener.

I considered pulling the download and the link request into a shared helper, since the same code recurs in the other viewer activities. That would widen the change and mix a restructuring with a rename, and I'd rather keep each file readable and reviewable on its own first. So I keep the method signatures and call sites of downloadMedia and fetchDownloadLink exactly as they are.

Beyond the method bodies, the file needs imports for AndroidNetworking, ANRequest, Priority, ANError, DownloadListener, DownloadProgressListener, JSONObjectRequestListener and okhttp3.OkHttpClient. The same translation has to land in MainActivity, ShowSoundTag, ShowMedia4 and the rest of the screens that use these calls. The listener method names and tag strings must be consistent everywhere so nothing silently stops overriding or cancelling. Whether the library is initialised at application start with the readable name still needs a look.

A test should pin down the following. Cancelling the progress dialog stops a download started by downloadMedia, which proves the tag match. The progress handler maps 512 of 2048 bytes to 25. Completion dismisses the dialog and triggers a media scan of the saved path. The link request posts the "key" parameter to Get_media_download.php with 8-second connect, read and write timeouts. On failure the error is logged under "main".